When a queued Android push is sent after its request date has already passed, the "ttl" we put in the message comes out negative, for example "-12s". A negative time-to-live is not a meaningful value and can make the send fail or behave unpredictably. A late push should instead carry a zero TTL, meaning "deliver now or drop", in every kind of Android message this queue builds.

In three places, the queue builds the android block by taking the push's getDate() minus the current time, dividing by 1000, casting to int and adding "s". That works while the date is still ahead, where 90,000 ms gives "90s". But pushes can sit in the queue past their date, and then the subtraction goes negative and we send a negative TTL. The comment on the first builder even admits that. The fix I want is to clamp at zero with Math.max(0, ...) around the cast value. That keeps the format and the future-date behaviour unchanged, and a date already past gives "0s". I'm not skipping late pushes, because dropping them is a policy change. A zero TTL lets the service try once and discard.

The same expression appears in all three message builders, so each one needs the clamp, and the comment should say "0s" instead of a negative value. Because of the integer division, a date less than a second ahead already yields "0s". Tests should check that a date 90,000 ms ahead gives "90s" and that a past date gives "0s" in each builder.